The online translation runner ignores requests that have no top-level jobId, such as one whose jobId sits inside "data". Such a request contributes nothing to send, so the runner never reaches its normal handling. The runner should accept any valid JSON request, dropping only a top-level jobId if one exists. Without a network, it should then report the usual no-network error instead of failing silently.

In the parameter extraction of OnlineTranslateRunner, `source` starts as null. It gets the serialized JSON only inside the `json.has("jobId")` branch, right after the top-level jobId is removed. So a request shaped like {"data":{"jobId":"1","text":"hello"}} leaves `source` null. The `TextUtils.isEmpty(source)` check then skips it, and nothing is added to `extracts`. The comment says the request is sent without the local job id, but the code in fact sends a request only when that id is present. The fix is to move the `source = json.toString()` assignment out of the if, so it runs in both cases. Removing jobId stays conditional. I am not changing the emptiness guard, since a parsed JSONObject always serializes to at least "{}". I will also reword the comment to say that only a top-level jobId is stripped, because a nested one under "data" stays where it is.

For the test, I will use Robolectric's shadow ConnectivityManager to clear the active network info. I build the runner through `AiAgent.build` with `TRANS_ONLINE` and pass the nested-jobId request to `internalProcess`. The test checks that the returned JSON has code 4004. That proves the request now gets past extraction and reaches the network check, instead of being dropped earlier.